VideoPlayerDialog is still built on the project's own sheet base class, and it checks string prefixes through a local helper. Other bottom-sheet fragments are moving onto the Material bottom-sheet dialog, and string checks are moving onto the Kotlin standard library. This dialog should follow, so the sheets behave alike and the duplicated helpers can go away.

Right now VideoPlayerDialog extends sheets.BaseDialogFragment. It checks whether mediaUri starts with "/data/" through StringPrefixes.startsWith, with case-insensitive matching off. When that check passes, the URI is treated as a local file: it is wrapped in a File and turned into a file URI with Uri.fromFile. SortSettingsFragment, ActionButtonFragment, ShareFragment and TimerFragment are moving to BottomSheetDialogFragment. RegisterActivity and PlayerEventListener are moving their string calls to StringsKt. The right step is to move this dialog the same way rather than keep a second base class alive for one fragment.

StringsKt.startsWith takes the same arguments (string, prefix, ignoreCase), so the "/data/" branch should behave the same. The dialog creates its player in onViewCreated and releases it on dismiss. I still need to check that BaseDialogFragment did not give the dialog anything that BottomSheetDialogFragment lacks, such as a style, a peek height or dismiss hooks. A test should confirm that a "/data/" path still takes the local-file branch and that dismissing the dialog still releases the player.